The statement and result-set wrappers disagree about how they talk to their owning connection. Some report a failed SQL call one way, others another way, and result sets are wrapped through two different factory entry points under different names. A single failure can therefore take different paths depending on which wrapper ran it. That makes pooled-connection error notification hard to follow and easy to break. I want every wrapper, prepared statements included, to report SQL errors and build result sets through one shared path. Callers must still get the exception back unchanged, and a closed statement must still give the closed-statement error.

Right now every method in PreparedStatementWrapper has the same try/catch shape. It calls the delegate statement. A NullPointerException becomes createClosedException(). An SQLException is passed to baseConnection.fireErrorOccurred and then rethrown. executeQuery also wraps the driver's ResultSet through DriverFactory.creator.wrapResultSet(this, result, baseConnection). Meanwhile the plain statement wrapper on the jdbcx side reports through this.connection.recordException and wraps result sets with WrapperCreator.creator.newResultSetWrapper. So there are two vocabularies for the same two operations.

That split is the real problem. The error hook and the result-set factory are the two points where a wrapper hands control back to the connection layer. A pooled connection relies on the error hook to learn that its physical connection may be bad. As long as the hooks have different names, nothing holds them to the same behaviour, and a fix applied to one path can silently skip the other. I'm settling on one hook, handleException on the connection, and one factory method, DriverFactory.creator.createResultSetHandle. Every wrapper will call these two.

Inside this class I'll stop using baseConnection and go through the connection reference that the statement side already uses as this.connection. I could keep a separate baseConnection field and simply rename the method on it, but that leaves two references to the same owner in the hierarchy. The jdbcx statement wrapper and PooledPreparedStatementWrapper40 also need to use connection, including for the getThisConnection lookup in close(). I still need to check that StatementWrapper exposes that field with the right type to subclasses, and that connection.getThisConnection is reachable through it. ResultSetWrapper40 gets the same treatment through its own handler reference. The result sets created via createResultSetHandle therefore need that handler set.

The control flow has to stay exactly as it is. The SQLException goes to the connection before it is rethrown, and it is the same instance, not a wrapped copy. That keeps the guarantee the comment describes: a pooled connection reacts even if the caller swallows the exception. The NullPointerException branch stays untouched. It also still catches an NPE thrown from inside the driver or the factory call and reports it as a closed statement. That is existing behaviour and not something this change should alter. The comment above executeQuery still names wrapResultSet and will need updating to match the new factory name.

Beyond this file, the other statement and result-set wrappers need the same switch. The creator behind DriverFactory has to offer createResultSetHandle. The connection types need handleException, and it should probably keep whatever fireErrorOccurred and recordException did until those can be retired. Anything else calling the old names, inside the project or in pooled or XA subclasses, still needs a search.

For tests, I want a fake delegate that throws an SQLException from several representative methods: executeQuery, executeUpdate, a setter and a batch call. The test should assert that the connection's handler is invoked exactly once and that the thrown exception is the identical instance. A second case nulls the delegate and checks that the closed-statement error comes back and the handler is not called. A third checks that executeQuery returns a result-set wrapper bound to the same statement and connection, and that an error raised from that result set reaches the same handler.